In this fragment, several RxJava chains end with calls to methods that are not part of the public RxJava API. The Observable.just and Observable.timer chains end in `.R(...)`, and the Single from imagePicker.resolveUri ends in `.i(...)`. Code that calls these unclear methods will not compile against the published RxJava library, and it is hard for anyone to read. Every chain should use the standard subscription call so the fragment builds and reads like ordinary RxJava code. The behaviour must stay the same: the same delays, the main-thread delivery, and the same consumers.

Every reactive chain in this fragment already switches to AndroidSchedulers.mainThread() through observeOn, which is a normal name. Only the final call is odd. The Observable chains end in `.R(new Consumer() {...})` and the Single from imagePicker.resolveUri ends in `.i(new Consumer<Uri>() {...})`. From the arguments it is clear each one subscribes a Consumer, so the standard name is subscribe. The same kind of cleanup runs through the rest of the project. There, calls like `.B`, `.L`, `.E`, `.S` and `.a`/`.b` become observeOn and subscribe. In one utility, `io.reactivex.h.z(1)` becomes Observable.just(1), which tells me these letters are not stable across files. I therefore map each call by what its argument is, not by its letter.

I could add a helper, since a subscribeOnMainThread utility exists that does just(1), observeOn(mainThread) and then subscribe. I'll leave that alone. Moving these chains onto it would change structure and delays, because most of them are timers of 100, 300 or 500 ms rather than just(1). A rename keeps every chain exactly as it is. The raw `new Consumer()` types stay as they are. The Single call becomes Single.subscribe(Consumer), which works. The return values are still discarded. Whether the enclosing methods carry CheckResult suppression, as similar code elsewhere does, still needs a look, but it does not affect compilation.

Nothing else in the file should change. The timer lengths stay the same: 300 ms for the scroll-to-unread and highlight-reset chains, 500 ms after NetworkPixelBeanEvent, and 100 ms for the reply-menu path. The consumer bodies stay the same too. A compile against the stock RxJava and RxAndroid artifacts is the real check. Beyond that, a UI test could confirm that the highlight resets after its delay and that a picked media URI still reaches sendMediaUri on the main thread.